Toast messages across the app go through an unclearly named helper, `e.k.g.n_2.A`, which says nothing about what it does. In SelectCountDialogs, the "已到最大数量" notice should go through the project's ToastUtils library (`com.hjq.toast.ToastUtils`), the same as every other screen.

Right now SelectCountDialogs imports `e.k.g.n_2` and calls `n_2.A("已到最大数量")` when the user taps addImage. That happens only when a bean is set and `selectedCount` has reached `bean.getNum()`. The name `n_2.A` is unclear, and the same call is spread across many dialogs, activities and callbacks. I am moving them all to `com.hjq.toast.ToastUtils.show`, which probably does the same thing directly. I am not adding a local wrapper, because the library call is already short and reads clearly wherever it is used.

The behaviour must stay exactly the same. The cap still applies only when `bean != null`, the text is unchanged, and the early return still keeps `selectedCount` from going up. Other files swap `n_2.A` for `ToastUtils.show` in the same way. I still need to check whether any remaining imports of `n_2` are left and whether ToastUtils is initialised in the Application class. A test should confirm that tapping add at the limit shows the toast and leaves the count unchanged.